The deserializer for Android app configs doesn't line up with the JSON deserializer base class or with the Guava collection helpers it uses, so it won't work alongside the new generated model and serializer. App configs should read back exactly what the serializer writes.

Right now the class overrides `getField(String)`. It looks the name up in the static `jsonFieldMap` and otherwise calls `super.getField`. It also builds its collections with `Sets.a()` and `Maps.a()`, whose names are unclear. The model now reads `GraphQLAndroidAppConfigDeserializer.jsonFieldMap` through `getJsonFields()`, and the new serializer writes `can_deeplink`, `class_name`, `key_hashes` and `package_name`. So this deserializer has to compile and resolve against the real `FbJsonDeserializer` hook, which is probably `getJsonField`; I still need to confirm that in the base class. I'll rename the override and its super call instead of adding a `getField` alias to the base, because `@Override` then catches any mismatch. I'll use `Sets.newHashSet()` and `Maps.newHashMap()`, which are plain Guava.

The lookup order stays as it is: local keys win and unknown names fall back to the base class. The static initialiser still throws on a field rename. I should check other callers or subclasses that still use `getField`. A test should pin three things: each of the four keys deserialises into its field; an unknown key reaches the base lookup; and serialising then deserialising round-trips.